When a geo-referenced field page in the pager is created but never shown, its position-update ticker keeps running after the page is destroyed, because it is only stopped on pause. The ticker should stop whenever the page goes away, so updates no longer run against a dead fragment.

GeoRefFieldFragment builds an UpdateTicker in its setup code that drives updateUserPosition. The comment says it starts in onCreate, and the only place that stops it is onPause. A pager can create a fragment for an off-screen page and later destroy it without ever resuming or pausing it. In that case onPause never runs, and the ticker keeps calling updateUserPosition on a fragment that no longer exists, probably touching a null or stale mapView.

The simplest fix is to also stop the ticker in onDestroy, before calling super. I keep the onPause stop so that visible pages still go quiet when they are backgrounded. This means stop can run twice, once in onPause and once in onDestroy, so UpdateTicker.stop should be idempotent. I still need to confirm that. I'll update the constructor comment to name both stop points.

A test should create the fragment without resuming it, destroy it, and then assert that the ticker is stopped and updateUserPosition is not called afterwards. It should also check that a normal pause-then-destroy sequence does not fail on the second stop.